Inflating the change-name apply-doc list item through the plain inflate factory ignores the app's default DataBinding component. The default component is fetched and then dropped, so null reaches the binding. Bindings inflated this way should receive the configured default component, like Android's standard generated bindings do.

Right now ChangeNameApplyDocBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and passes null to inflateWithComponent. The comment in inflateWithComponent even says a null component always comes through from inflate. So any default DataBindingComponent the app registered, for example one supplying custom binding adapters, never reaches ViewDataBinding.inflateInternal for this layout, item_change_name_apply_doc_co_list. That likely breaks adapters that depend on the component.

The fix is to pass the result of getDefaultComponent() straight into inflateWithComponent instead of null, and to update the comment so it no longer claims null. I'm not putting a fallback inside inflateWithComponent. A caller who explicitly passes null should still get exactly what they asked for. If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today. A test should inflate with a default component set and check that the binding receives it. It should also check that calling inflateWithComponent directly still uses the component the caller passes.